The thread looper behind timed ticks cannot be restarted. Its thread starts when it is built, so calling loopStart or loopStartImmediately afterwards throws IllegalThreadStateException instead of starting ticking again. Stopping is unreliable too: the loop may keep firing after loopStop because the stop flag is not guaranteed to be seen. Changing the interval with setIntervMillis has no effect on tick spacing. The looper should stop promptly when asked, start again cleanly any number of times, and honour a new interval while running.

Right now BThreadLooper builds an anonymous Thread subclass in the constructor and starts it at once. The loop busy-checks System.currentTimeMillis() against nextTick and advances nextTick by the captured constructor argument intervMillis, not the interv field. That is why setIntervMillis does nothing. loopStart and loopStartImmediately call start() on that same Thread a second time, which Java forbids. threadRun and interv are plain fields, so the loop thread may never see a write made from another thread.

I want to pull the loop body out into a Runnable stored in a field. Each start then interrupts the old thread and wraps the same Runnable in a new Thread. The loop sets max priority through Thread.currentThread(), since it is no longer a Thread subclass. It exits on either !threadRun or interruption, so interrupting the old thread retires it even though loopStart has just set threadRun back to true. I also want it to read interv on every tick. Making threadRun and interv volatile gives prompt visibility. Reusing one Runnable rather than building a fresh anonymous Thread each time keeps the tick logic in one place. nextTick is still shared and not volatile. The old thread might overlap for a moment before it sees its interrupt, so a stray tick right at restart is possible. I should keep that in mind, but it is acceptable here.

The test should run a looper with a 10 ms interval and check that ticks accumulate, then stop and check that the count stays flat after a settling pause. It should then restart with loopStartImmediately, which used to throw, and check that the count grows again.